The payment screens turn missing intent extras into plan-field strings by calling toString() on a nullable String. That reads like a redundant conversion and invites someone to "clean it up" into a real behaviour change. The conversion should be written so its null handling is obvious, with no behaviour change.

In MobilePayActivity, validity, talkTime, plan and desc each come from intent.getStringExtra(...).toString(). On a nullable receiver Kotlin's extension yields the text "null" when the extra is absent, so these vals are non-null String. The catch is that a reader sees toString() on something already typed as a string and assumes it does nothing. The comment above has to spell out a quirk of the call instead of simply describing the result. DthPayActivity has the same pattern for validity, plan and desc, so I change both screens together to keep them consistent.

I wrap each lookup in a string template, "${...}". It yields the same "null" text for a missing extra and passes a present value through unchanged, and it makes the conversion to String visible. I drop the toString() wording from the comments. amount stays nullable in both files and its display through interpolation or concatenation is unchanged. Whether "null" should ever reach the user is a separate question. A test should pin that absent extras still produce "null" and present ones come through verbatim.